The rewarded-video helper that relays SDK callbacks to the app's listener uses meaningless parameter names such as s, s1, i, b and s2. When reading or debugging these callbacks, nobody can tell which argument is the advertiser type, the placement, a status code or the placement id without looking elsewhere. The names should say what each value is, and the interstitial helper should use the same names, so both stay easy to maintain. Nothing else should change: callbacks forward the same values in the same order.

In its Listener callbacks (onAdOpened, onAdPlayClicked, onAdRewarded, onAdShowFailed, onAdClosed, onAdShowPrice), SDKVideoHelper forwards each argument unchanged to the matching onRewardedVideo* method on its listener. Each call sits behind a null check, so a callback that arrives with no listener set does nothing. The logic is fine. The trouble is the parameter names. Only onAdShowFailed already has placement and msg. Everywhere else the position is the only clue to what a value means.

I am renaming parameters and nothing more. The first String becomes advertiserType and the second becomes placement. The int becomes status, and so does the boolean in onAdRewarded. The trailing String in onAdOpened and onAdShowPrice becomes placementId. price and msg keep their names. Each forwarding call keeps its argument order, and the null checks and the long price passed through unconverted stay as they are, so behaviour does not change. I will not add a wrapper type or reorder anything: either would change the interface that other code implements. Parameter names are not part of a Java method's signature, so the @Override annotations still match and callers need no changes.

SDKInterstitialHelper has the same six callbacks with the same opaque names, so it gets the same renames for consistency. It calls its listener without null checks and relies on the constructor. I leave that as it is, because this is a naming-only change. Since behaviour is identical, the main check is that everything still compiles. A useful test would fire each callback with distinct values and assert that the listener receives them in the same positions. For the video helper, it should also assert that a call with a null listener does not throw.